The async tasks and composable lambdas in the passport/NFC reader do not all return the same unit value. Some use core.UnitValue.INSTANCE and others use the unclear q3.n_2.a. Every callback should return the standard kotlin.Unit singleton. Callers, including the coroutine machinery, can then compare and cast results against one well-known value, and the code is easier to read.

TagReadTask's invoke builds the block through create with the TaskScope and Resumable, then calls execute with UnitValue.INSTANCE as the resume value. Inside execute, it returns UnitValue.INSTANCE early when the current ScanState is not a ShowDocumentEvent. A tag presented while no document is awaited should change nothing. It also returns UnitValue.INSTANCE after handing the IsoDep read off to the background path. The behaviour is fine. The problem is that the unit marker is a project-local type while other lambdas return a different, unclear singleton. If anything checks for kotlin.Unit, neither of them will match.

I'm swapping the import to kotlin.Unit and replacing each UnitValue.INSTANCE reference with Unit.INSTANCE. I'm not wrapping or aliasing the old type, because a local alias would keep two unit identities alive. The same replacement has to go through CscaImportTask, CscaSummaryTask, PassportReadTask, CscaLoadTask, SetStatusTask, ScanResultHandler, ComposeContent, and the composable lambdas that return q3.n_2.a. After that I still need to check whether core.UnitValue has any remaining users. A test should pin down that invoke returns Unit.INSTANCE, both when the state is not a ShowDocumentEvent and on the normal read path.